The phone's sticker and emoji input fragment no longer fits its base class. The shared sticker-input fragment now probably declares the chat option, messenger instance and navigation context as Kotlin properties, so the phone fragment's getter-method overrides no longer override anything. The phone fragment should build again and provide the same three objects. Its navigation context should come from the chat input factory, and the phone emoji panel should still appear in place of the default sticker view.

Today the phone fragment overrides `getChatOption()`, `getMessengerInst()` and `getNavContext()` as functions. `onCreateView` calls two of them to build the `EmojiStickerInputView`. `StickerInputView` now takes `messengerInst` and `navContext` as constructor properties, and `StickerInputViewFragment` probably declares matching abstract `val`s too, so I need to verify that. If it does, Kotlin will not accept function overrides for those members. I'll turn each one into an overridden `val` with a getter: `chatOption` returns `ChatOptionImpl.getInstance()`, and `messengerInst` returns `ZoomMessengerHolder.getInstance()`. Using getters rather than initialised fields means each access still asks the holder, which matches what the functions did. `onCreateView` then reads the properties directly.

The navigation context should now come from `ChatInputFactory`. I could rename the call site. Instead I'll import `ChatInputFactory` under the alias `NavContextImpl`, which keeps the existing `NavContextImpl.getInstance()` expression working. I still need to confirm that `ChatInputFactory.getInstance()` returns something typed as `NavContext`. `onCreateView` keeps its `context!!`, so the fragment must still be attached when the view is built. A test should check two things: the created view is an `EmojiStickerInputView`, and it is built with the same messenger and navigation context that the fragment's properties return. Other subclasses of the base fragment probably need the same conversion.